The assignment screen's upload source mapper still declares and builds its shared streams the old way: a single-parameter `SharedStream<Unit>` whose sharing argument is an unclearly named value, `ap.j_2.k`. The rest of the app now names the sharing strategy explicitly in the stream's type, and the task runner's `run` expects that form. The mapper should follow the same convention so that its streams plug into the task pipeline without conversion. The per-state behaviour must not change: TEXT emits a single Unit, AUDIO starts its upload as a side effect, and every other state emits nothing.

Right now `UploadSourceMapper` extends `Lambda<SharedStream<Unit>>` and implements `Function1<Unit, SharedStream<Unit>>`. `invoke` switches on `owner.contentState.editingState`. NONE, CAMERA, FILE and PENDING each return `SharedStream(Observable.empty(), ap.j_2.k)`. TEXT returns `SharedStream(Observable.just(Unit), ap.j_2.k)`. AUDIO may start an upload as a side effect, then returns the same empty stream. The second constructor argument is an opaque reference, and the one-parameter type no longer matches how `SharedStream` is used elsewhere. `TaskViewModel.run` now takes `SharedStream<CreateOnceFirstSubscriber, InType>`, and sibling mappers such as `SessionSelectionHandler`, `ReloadAccountsTrigger`, `EventLoader` and `StatsCombiner` return `SharedStream<CreateOnceFirstSubscriber, …>`.

I'll align this mapper with them. I'll import `app.sharing.CreateOnceFirstSubscriber` and make it the first type argument on both the `Lambda` supertype and the `Function1` result, as well as on `invoke`'s return type. Each construction site will pass `CreateOnceFirstSubscriber` instead of `ap.j_2.k`. I could keep the opaque value and only widen the type, but then the type would claim one strategy while the argument stayed unreadable. Passing the named object keeps the type and the value in agreement and matches the other mappers. I'll keep the `when` exhaustive, with one branch per state, and not collapse the empty branches. The existing comments single out TEXT and AUDIO, and the AUDIO side effect needs its own branch.

Callers that hold this mapper's result may still use the old one-parameter type. Those need a look once the signature changes. A test should check three things for each `EditingState`. TEXT emits exactly one Unit and completes. NONE, CAMERA, FILE, PENDING and AUDIO complete without emitting. AUDIO still triggers its upload side effect when a file and URI are present, and skips it when either is missing.